GoodsViewModel builds its goods service by constructing GoodsAPI directly, unlike other callers that obtain service interfaces from MtopServiceFactory, which itself is reached through several inconsistent entry points. Goods report requests should use the same factory-created service as everything else, so all Mtop calls share one creation path.

Today mGoodsService is a lazy property initialised with GoodsAPI(), so GoodsAPI is treated as something instantiable on its own. Elsewhere, for example in ChatTopGoodsViewHolder, GoodsAPI is handed to MtopServiceFactory as a class, which suggests it is a service interface meant to be produced by the factory. Constructing it by hand probably skips whatever configuration the factory applies. I am also standardising the factory call across the codebase: callers currently mix getService, create, instance.create, instance.createService and instance.getService, and all of them move to the single static MtopServiceFactory.createService.

I keep the lazy delegate and its comment, because the timing stays the same: the service is still built on the first getReportDetail call, never earlier. The fix here is the import plus the factory call. I still need to check that no other code constructs GoodsAPI directly. A test should confirm that getReportDetail still posts its result to reportDetailLiveData through the factory-created service.